The letter test covers sending a first letter and checking that it shows up in the conversation and on the recipient's side. It never checks what happens when the user pulls to refresh once the conversation exists. Coverage is wanted showing that, after the send, a refresh keeps the sent letter and also brings in the other person's reply, so a regression in reloading the conversation gets caught.

The existing test registers two peers and has the other side follow me. It opens the letter screen, sends a letter, and checks that the letter appears in the list and in the other side's received messages through the message API. A new conversation starts with a list_id of "-1", and the screen probably only picks up the real id once the send response comes back. A refresh before then would ask for the wrong conversation. So the test first waits, using Idle.until, for the screen's list_id field to stop being "-1". Then it has the other peer send a reply through /api/message/sentLetter, triggers a refresh, and waits for the adapter count to reach 2.

Robolectric has no simple way to perform a real pull gesture on the SwipeRefreshLayout. I call the layout's refresh listener directly, which I read from its private mListener field. A small reflection helper also reads the screen's private list_id. This is brittle against support-library internals, but it avoids adding test hooks to production code, and nothing else in this test file has to change. The test method now declares throws Exception for the reflection calls. Waiting for the count, not asserting it at once, allows for the asynchronous network load. A count of exactly 2 pins down that the sent letter is kept and not duplicated.